Two health screens misbehave. Opening "Centros de salud" in a fresh process, where no map layers have been read yet and another layer (the pets one) was never downloaded to the "capas" preferences, should still list the health centres, but it does not. And a prevention campaign whose text embeds a [youtube]…[/youtube] video loses the words that come after the video. Residents should see every health centre and the full campaign text regardless of what else the phone has cached.

The health centres screen takes its data from MunicipalApi's layer handling. That class keeps a static cachedLayers, and the layers are also stored as JSON under keys such as json_capa_mascotas in the "capas" preferences. The failing case is a process where cachedLayers is still null and one unrelated layer has no stored JSON. My guess is that the code either touches cachedLayers before it is filled or stops at the first missing layer, so the health centres never reach CentrosSaludActivity.healthCenters. The fix should make a missing layer count as simply absent and let the health layer load by itself. This matches the other MunicipalApi work here, where the requestQueue is created only if it is null rather than assumed to exist.

For campaigns, CampanaPrevencionActivity takes the post_content from the "nota" extra and loads it into the contentNoticia WebView. When the content has a [youtube] shortcode, the text after [/youtube] probably gets cut off. I want the shortcode itself taken out so the text on both sides stays in order. Any video embed can come after that text. I am not going to strip everything from the first bracket onward, because that is exactly how the trailing text gets lost.

I'll add tests for both cases. The first removes json_capa_mascotas, sets cachedLayers to null through reflection, opens the card and checks that "CAPS Las Rosas" appears. The second builds a post with a youtu.be shortcode in the middle of its text and checks that the loaded data starts with "Mirá el video. Vacunate en tu centro de salud.". Using startsWith leaves room for an embed after the text.